The request contract that our networking layer consumes is moving from Java-style getter methods to Kotlin properties (url, httpMethod, queryParameters and the rest). The sealed APIRequest class still overrides getUrl(), getHttpMethod(), getPathParameters() and the other getters, so it no longer matches the contract and won't compile against it. APIRequest should implement the property-based contract and keep sending exactly the same requests: the same URLs, methods, query and path parameters, bodies, auth type, headers and encoding for every request type. Callers should be able to read these values as properties.

APIRequest is a sealed class whose overrides branch on `this` with exhaustive `when` expressions. getUrl() resolves a config endpoint or a literal URL string for each subclass, runs replaceAll with the path parameters and then appendQueryParameters with the query parameters. getPathParameters() only fills "[MESSAGE_ID]" for AcknowledgeInboxMessage. getQueryParameters() builds its maps with toString(). getJsonBodyParams() returns an empty JsonObject for GetFDSessionId. getAuthType() is DXE for every case. getBodyParams() returns null, getCustomHeaders() returns an empty map, and getRequestBodyEncoding() returns Encoding.None. RequestConvertible now declares these as vals, so the fun overrides no longer override anything and the build breaks.

The bodies can stay as they are. What changes is the declaration form: each becomes `override val … get() = …`. The custom getter matters. An initializer like `override val url = when (this) …` would be evaluated in the base-class constructor, before the subclass's own properties such as messageId, maximumCount or startIndex have been assigned. That would yield nulls or zeros, or throw. It would also freeze config values at construction time. A getter recomputes on every access, just as the old functions did, and that matches how ApiRequest2 already declares url. The inner local `val url` inside the url getter shadows the property. That is legal, but it may be cleaner to rename it. The url getter still calls pathParameters and queryParameters, which now resolve as property reads.

RequestConvertible also adds readTimeout and writeTimeout with default getters that return null. APIRequest doesn't need to override them, so it keeps giving no timeout of its own. Kotlin callers that used getUrl() and the other getters probably need to switch to property access, and I need to check for any. Java callers keep working through the generated getters. ApiRequest2's url also moves from UrlUtil.appendQueryParameters to the extension, so the two request types build URLs the same way.

A test should build one instance of each subclass and pin down url, httpMethod, pathParameters, queryParameters, bodyParams, jsonBodyParams, authType, customHeaders and requestBodyEncoding. It should confirm that AcknowledgeInboxMessage substitutes its message id, that TransactionHistory carries maximumCount and startIndex, that a Double reloadAmount of 10 still goes out as "10.0", and that GetFDSessionId keeps an empty JSON object body. Reading url twice should give the same value, and a change to config between reads should show up in url.